The purchase-subscriptions use case calls its RxJava and Kotlin collection helpers under short, unclear names such as `Observable.a`, `CollectionsKt.a`, `CollectionsKt.s` and `CollectionsKt.o`. These do not match the public library API. The code is hard to read and probably will not build against the real libraries. It should use the libraries' real method names and keep its current behaviour:

- combine the logged user with the subscriptions,
- sort the payment methods,
- filter products on a modifiable copy,
- return a read-only result list.

This matters so the module compiles and future readers can follow the logic.

Today `buildUseCaseObservable` combines `userRepository.loadLoggedUserObservable()` and `purchaseRepository.loadSubscriptions()` through `Observable.a`, passing a combiner that calls `createFinishedEvent`. The comment above it says each pair becomes one `FinishedEvent`. The null-check message already quotes `Observable.zip(`. So the intent is pairwise combination, and the right call is `Observable.zip` with the same three arguments.

In `createFinishedEvent` the selected payment method infos go through `CollectionsKt.a` with a comparator whose class name says it comes from `sortedBy`. That is `sortedWith`: a new sorted list, leaving the input alone.

The product filtering has two spots. The first is where `eligibleProducts` becomes `subscriptionsToShow`. The comment there says the later removal steps use `Iterator.remove`, so the list must be modifiable. `CollectionsKt.toMutableList` on the collection gives a fresh mutable copy, which also keeps `eligibleProducts` itself unchanged. I cast to `Collection` rather than `List`, since that overload takes the collection directly.

The second spot is the tail of the free-trial filter. It already returns the incoming list unchanged when `filtered` is empty. Otherwise it returns `CollectionsKt.o` of `filtered`, which I read as a plain `toList` copy.

I am replacing names, not rewriting the logic in idiomatic Kotlin or RxJava. Every argument, every cast except the one at `eligibleProducts`, and the combiner object stay exactly as they are, so the behaviour cannot drift. The empty-filter branch that falls back to the original list stays the same.

Other use cases in the same domain layer call the same short names, for example `.j`, `.k` and `.c` on observables and `.b` on completables. Those probably need the same treatment in step, or the module will still fail to build. That still needs a look across the project.

A test should check four things:
- One `FinishedEvent` is emitted per user/subscriptions pair.
- Payment methods come out in the comparator's order.
- Running the removal steps does not mutate the caller's product list.
- The empty-filter case returns the original list, while the non-empty case returns exactly the filtered products.